In UserActivity's shared click listener, the local that holds the activity class to open is named `act`. That reads like "activity" or "action", not "the screen we are about to launch", so the listener is harder to follow than it should be. The variable should be renamed to say what it holds. Navigation from each button must not change.

The anonymous View.OnClickListener in UserActivity builds an empty Intent and switches on v.getId(). The login, register, road-add, my-road and my-template-road buttons each assign a Class<?> to a local called `act`. Logout calls initLoginBox() and returns. After the switch, the listener starts the activity through intent.setClass(UserActivity.this, act) and calls overridePendingTransition. The name `act` is the only problem. It is easy to confuse with the enclosing Activity, and sibling code such as Utils.mouseClick is moving toward using `act` for an actual Activity parameter. Naming the class reference `target` says what it is: the destination screen.

This is a rename only, so I am not restructuring the switch or changing the empty-intent behaviour that leaves both road buttons indistinguishable. Every assignment and the setClass call have to move together. So does the comment above the launch that says each case "sets act or returns". The null default and the missing default case stay as they are. No behaviour changes, so the check is that the project compiles and that each button still opens the same activity with the same transition.